The Contact Us scaffold reads its loading-dialog text straight from the module's generated R string class. The other feature screens are moving to a shared app-wide resource holder. This one should read the loading message the same way, so its string lookup stays consistent with the rest and keeps resolving once the remaining direct R references go away.

ContactUsScaffoldLambda draws the scaffold first. It then checks fragment.showProgressDialog.value, and while that is true it shows an IndeterminateLoadingDialog with stringResource(R.string.loadingMessage). That is its only tie to R. The neighbouring screens (the MyInfo content, GovWalletFragment and the MyInfo category and loading composables) now get their string IDs from o.AppResources, for example AppResources.StringIds.loadingMessage. This file should match them so everything uses one access path.

I only need to import o.AppResources and point the dialog text at AppResources.StringIds.loadingMessage. The progress-flag read and the recomposition comment stay as they are. I'm not adding a new lookup helper, because the other files already use this holder. I still need to check that StringIds.loadingMessage probably resolves to the same string ID as before, so the dialog text doesn't change. A test should confirm that the dialog appears only while the flag is true and shows the same loading text as before.